The API success status, 200, is hard-coded as a bare number in many places. It appears in the door list screen's observers, in the subscribers that build a fallback HttpResult, in the score plugin, in the Rong IM user-info lookup, and in the shared view model's multi-upload. Every check and every synthesized success result repeats the literal. If the server's success code ever changes, or someone mistypes it in one place, that path quietly misbehaves. I want the success code defined once and referenced everywhere, with no change in behaviour.

Right now, each caller compares `it.status` (or `httpResult.getStatus()` from Java) against the integer 200. In DoorListActivity that happens in three observers: the door list, the Bluetooth open-door result, and the QR open-door result. The Bluetooth and QR paths check it twice, once in the condition and once when choosing between the server message and "暂无开门码". SimpleSubscriber and CallbackSubscriber also build `HttpResult(200, null, null)` themselves. ZTViewModel builds `HttpResult(200, "", ...)` for the multi-upload result. So 200 serves both as a test and as a value we manufacture.

I plan to add a single `RESPONSE_OK` to the existing `com.sysarel.zhongtian.helper.Constants`. Since the Java ImRongHelper uses it too, it needs to be reachable from Java as a plain static int. In Kotlin that probably means `const val` in an object; I still need to check how Constants is declared. I considered putting an `isOk()` helper on HttpResult, but that wouldn't cover the places that construct results with the success status. It would also change the shape of every call site. A shared constant is the narrower change. The branching logic stays exactly as it is. The subscribers still report a parse failure as a success with null data, and this refactor isn't the place to revisit that.

Every other literal-200 status comparison across the project needs the same swap. I should search for `== 200`, `!= 200` and `HttpResult(200` so none are left behind. There is no new behaviour to test. What matters is that the constant's value is exactly 200, and that an existing status-200 response still fills the door list while any other status still shows the server message.